The media service's fields and methods have opaque names (g, h, q()), so callers like the podcast and video screens are hard to read and to test. The wanted outcome is descriptive names for the current media URL, the display name, and stopping playback, with unchanged behaviour.

In its onDestroy, the podcast activity compares InitApp.mediaService.g against the default media string and ignores case. If they differ, it calls q() and writes the app name into h and the default media into g, so later screens see the default source again. onResume runs the same check and refreshes the play button and progress bar only when a non-default source is set. The single letters say nothing about what they hold, so I'm renaming g to mediaUrl, h to appName and q() to stopPlayback() on the service. Adding wrapper accessors next to the old names would leave the unclear names in place.

This is a pure rename, so the conditions and assignments stay exactly as they are. Every caller has to move with it: VideoActivity also calls q(), and other users of the service probably need a look too. Tests should pin down that playing an episode sets service.mediaUrl to the episode URL, and that destroying the podcast screen stops playback and restores the default source.